The purchase-flow tests click views in different ways. One helper clicks a list row and then waits for posted work to run, but the button clicks that open the next screen or start payment just click and read the result straight away. This makes the tests uneven and possibly flaky. Every click in these tests should behave the same way.

Right now `clickRow` calls `performClick()` on the row's child view and then `waitFor(() -> true)`. That wait does nothing except give queued main-thread work a chance to run. `next()` calls `performClick()` and then reads `shadowOf(a).getNextStartedActivity()` with no wait. `pay()` clicks `bt_pay` and only then waits for the "FloatDialog" fragment. So whether pending work has run after a click depends on which helper happens to do the clicking. Anything the click handler posts, rather than runs inline, could be missing when `next()` reads the started intent.

I'll send all three clicks through one `click(View)` helper that performs the click and then lets the queue settle. That replaces the ad hoc `waitFor(() -> true)` in a single place, so no call site has to remember it. The helper probably belongs in the shared test base, where other test classes can use it too. I still need to check that it is defined and visible there. In `pay()` the existing wait for the dialog stays, because the dialog may appear later than one settle pass. The test to keep in mind is that `next()` still finds the expected activity's class name right after the click. Nothing else about how the tests behave should change.